The listener classes in presenter2 cast the presenter's view back to a concrete Activity or Fragment, such as GuideActivity, before every call. These casts clutter the code, tie the listeners to UI classes, and hide type errors until runtime. The listeners should call the view directly with compile-time typing.

Right now GuidePageChangeListener reads the view through presenter.getView(). It casts the result to GuideActivity before calling getWelcomeText(), then shows the welcome text only on the last page, where position equals adapter.getCount() - 1. The cast is needed because getView() probably returns a general view type rather than the concrete screen. Every sibling listener in presenter2 repeats the same habit with LoginActivity, CertOneFragment, OrdersFragment, H5Activity and the others. The cause is in how the presenters expose their view, not in the listeners.

I want to type the view per presenter, probably through a generic parameter on the base presenter. Then GuidePresenter.getView() already returns GuideActivity, and the cast and the ui import can go. That type change in the presenter base class and in each concrete presenter needs a look and has to land together with the listeners. I prefer it to adding a typed accessor in each presenter, which would still leave the wrong type reachable. Behaviour must not change: the visibility rule stays the same. A test should check that the welcome text is visible only on the final page.